The firmware upgrader class is hard to read. It spells out fully qualified package names for types like FirmwareVersion, DeviceEnumerator, StlinkUpgrader and IOException all over the place. Its constructor assigns some fields twice. The mass-storage check compares against bare numbers even though its own comment names the mode codes. Parameters are called slotNum when they actually carry a firmware type. The read loop also keeps a byte count in a long and then casts it back. I want this tidied so the code says what it means, with no change in behaviour, and the same tidy-up applied to the main application class.

FirmwareUpgrader works, but it reads badly. It implements com.st.stlinkinterface.MessageLogger by its full name. Its fields, constructor parameters, getters and createFirmwareInfo all spell out com.st.stlinkinterface.FirmwareVersion, com.st.stlinkinterface.DeviceEnumerator and com.st.stlinkupgrade.app.StlinkUpgrader. Every catch block for IOException writes java.io.IOException, even though java.io.IOException is already imported at the top. Nothing here needs full qualification, since no simple names appear to clash. So I'll import MessageLogger, FirmwareVersion, DeviceEnumerator and StlinkUpgrader and use the short names throughout, including the Logger.getLogger call in the constructor's sleep handler. StlinkUpgrader has the same habit with com.st.stlinkinterface.StlinkInterface in its implements clause, so I'll import that there too.

The constructor sets alternateLayout to false at the very top, then sets alternateLayout and legacyFlag to false again further down among the other flag resets. The second alternateLayout assignment is plainly redundant. For legacyFlag I still need to check that dropping the later assignment changes nothing. Either it is set earlier in the constructor or it is a primitive boolean that defaults to false. Either way the resulting state must stay identical.

isMassStorageProtection returns true for option 2 or 4. Its Javadoc already says these are MSC_OFF and MSC_ALWAYS_OFF. Comparing against those constants makes the method match its comment, and the comparison itself stays the same. Before switching, I need to confirm the constants exist in this class and really hold 2 and 4. Otherwise the behaviour would shift silently. I considered leaving the literals and only tightening the comment, but using the names prevents the two from drifting apart.

selectTargetFirmware and requestFirmwareType both take a parameter named slotNum. The value goes straight into createFirmwareInfo and requestedType, both of which treat it as a firmware type. Renaming it to type is a source-only change: Java callers pass arguments by position, so nothing else has to move. In the write-stream loop, size_read holds the result of BufferedInputStream.read, which returns an int. Storing it in a long only forces a cast back to int for Arrays.copyOf. Making it an int removes the cast. It still gets added to size_written and compared with -1 as before, so the arithmetic is unchanged. Because read never returns more than the buffer length, overflow can't happen. The redundant parentheses in the (byte) (0xFF) fill of cd_opt_buffer can go as well.

I deliberately avoid restructuring anything beyond this. The read loop still only advances when size_read is not -1. That is worth noting, but changing it would change behaviour, and this pass is meant to be behaviour-neutral. The same goes for the file-handling paths and the STLinkException codes: I leave them as they are.

Tests should pin down what must not move. isMassStorageProtection should return true for 2 and 4 and false for neighbours such as 0, 1, 3 and 5. A freshly constructed FirmwareUpgrader should report the same initial flag state as before, in particular alternateLayout and legacyFlag both false. requestFirmwareType should still return 0 and record the type it is given. The project should compile cleanly with the new imports and no ambiguous simple names.